The stream manager and several of its collaborators (network connectivity, streaming config, the frame callback interface) now use Kotlin-style properties and a nullable stats stream instead of getter/setter methods. The streaming view model still calls the old method-style API and expects a plain non-null stats flow, so it no longer builds. Bring the view model in line with the new APIs without changing what it does. Screens should still get only real stream statistics, the on/off stream state, network-driven restarts, autostart checks and remote-session start/end events exactly as before.

The view model is a thin layer over the stream manager. It re-exposes its flows (stream type, local and remote audio status, stats, on/off state), registers a YUV frame listener in onViewCreate so frames reach handleYuvFrame, restarts the stream when the network comes back, and handles remote access: on NO_BROADCAST it sends RemoteSessionEnded only if a stream was running, then resets the access and stops; otherwise it sends RemoteSessionRequested when the access changes, stores it, and starts the stream if it is off.

The cause is the manager's new shape. isStreamOnFlow is now a property backed by a StateFlow seeded from isStreamOn, so calling it as a function fails. currentRemoteAccess is a plain var, so setCurrentRemoteAccess goes away and I assign directly. The stream duration is read through getCurrentStreamDurationSeconds() rather than a property. The manager now keeps streamStats as StreamStats? starting at null, so its stats flow probably carries nulls before the first real sample. The same move to properties applies to isNetworkAvailableFlow on the connectivity manager and isAutostart on StreamingConfig. YuvDataCallback1 can no longer be built from a lambda, probably because it is no longer a functional interface, so I write an object expression that overrides onDataReceive.

For stats, I could widen the view model's streamStats to Flow<StreamStats?> and make every collector handle null. But the view model's contract is a non-null stream of real samples, and a null here only means "no stats yet". Dropping nulls with filterNotNull at this boundary keeps the public type and the collectors unchanged. The drawback is that a collector cannot tell when stats are reset to null. That seems acceptable, since stopping is already visible through isStreamOnFlow.

Edge cases: the frame listener has to stay one instance held in a local, because onViewDestroy removes exactly that callback, and turning the lambda into an object must not create a second one. The ordering in the NO_BROADCAST branch stays as it is. The isStreamOn check and the duration read come before the access reset and stopStream, so the duration still describes the session that is ending. The access is reset whether or not a stream was running. In the other branch, the access comparison still happens before the assignment, so the requested event fires only on a real change. Other callers of the old manager methods probably need the same updates, which the project build will show.

A test should confirm that streamStats emits nothing while the manager's stats are null and then emits each non-null sample. It should check that isStreamOnFlow follows isStreamOn, that NO_BROADCAST with a running stream sends RemoteSessionEnded with the current duration and then leaves currentRemoteAccess as NO_BROADCAST, and that without a running stream it sends no event but still resets. Requesting the same access twice should send one RemoteSessionRequested. Frames delivered to the registered callback should reach handleYuvFrame, and after onViewDestroy they should stop.